The test helpers for driving screens are scattered. StartApp holds its own code for finding the next started app screen, skipping system requests, and opening it. New tests for launch, settings and results need the same behaviour. That logic should live in one shared place so every test drives screens the same way.

Right now StartApp.follow does the work itself. It pulls intents with shadowOf(activity).getNextStartedActivity() and loops until one has a component, which passes over system requests such as permission prompts. It then builds that class with Robolectric.buildActivity(...).setup() and shows it. The new tests need the same steps. A launch test needs just the next intent, to check its extras. A settings test needs to open screens started for a result and hand the result back. Copying the loop into each test would let the copies drift apart.

So I'm splitting it into two helpers on a shared Flow class. Flow.next returns the intent and Flow.open builds the activity. follow becomes open(next(activity)) followed by show, and StartApp no longer needs its Intent import. open catches ClassNotFoundException and rethrows it as an AssertionError. follow still declares throws Exception, which costs nothing here. One edge case stays: the loop assumes some app screen was started, so if none was, it probably fails on a null intent rather than with a clear message. StartApp's existing flows should behave exactly as before.